The touch handlers in our custom scroll views keep their return value in a local named `b` or `onTouchEvent`, which says nothing about what the value means. Rename it so a reader can see at once that it is the "event handled" result. Behaviour must stay exactly the same.

In BoundScrollView.onTouchEvent, the local `b` starts as true and is returned at the end. It is overwritten with super.onTouchEvent only in two cases: a release with no pull in progress, and a move that is not a pull, where the translation is also reset. In every other case the method returns true, so the event is consumed while the view is being pulled. The name `b` hides this. DragScrollView and BaseScaleHeaderRecyclerView have the same problem. There the variables are `onTouchEvent`, which repeats the method name, and `b` again.

I am renaming all of them to `handled`, which matches the boolean contract of onTouchEvent. I am not restructuring the method into early returns, because that could change which branch falls through. This is a rename only. The initial values (true here, false in DragScrollView) and every assignment stay as they are, so no new test is needed. Existing touch behaviour, especially the fling-on-release path, should still pass as before.